When a room loads, its background task builds the room and adds its sprites and areas straight into the scene from a worker thread. The scene's lists belong to the engine's update thread, so this races with rendering and touch handling. The room should still load in the background, but it should only join the scene on the engine's update thread, and a test should cover this.

Today the room's AsyncTask calls initRoom and mainScene.refineInventory inside doInBackground, so the scene's child and touch-area lists are changed from the executor thread while the engine thread may be iterating them. Running the whole task on the main thread would give up background loading, and synchronizing on the scene would need locks all over the engine. The scene already belongs to the update thread, so the simplest fix is to hand both calls to Constants.defaultEngine.runOnUpdateThread from doInBackground. The comment on onPostExecute then needs rewording: isRoomLoaded turns true after the work is queued, not after it has run. I'll probably need to check whether anything reads isLoaded expecting the children to exist already.

The test replaces the AsyncTask executor with a list via ShadowPausedAsyncTask.overrideExecutor. It switches to the game screen for level 119 and runs the last queued task on a real separate thread, then joins it. It asserts the scene's child count is unchanged at that point. After Play.idle drains the update thread, it asserts the count has grown and that the TopRoom reports isLoaded.